Key handling across the client screens and shortcuts uses bare numeric key codes, such as 256 for Escape in the base screen. These numbers are hard to read and easy to get wrong. Every key reference should name the key it means, and no key's behaviour should change.

In the base screen's key handler, an open EditBox listener compares the pressed key against the KEYSYM key built from the literal 256, which is GLFW's Escape code. A match drops the field's focus instead of closing the screen. The same pattern shows up elsewhere. The button panel uses 257 and 335 for the two Enter keys, and the slider uses 263 and 262 for left and right. The shortcut classes pass 85, 48, 89 and 96 as their default keys, with comments to explain them. Those comments are the only thing saying what the numbers mean, and they can drift out of step with the code.

Instead of keeping the comments or defining local constants, I'll use the named GLFW key constants directly. These are the codes Minecraft's InputConstants already expects, so each value stays exactly the same. Here that means importing org.lwjgl.glfw.GLFW and using GLFW_KEY_ESCAPE. Any test should check that Escape still only unfocuses the field and leaves the screen open.